The location service sends its location broadcast to any app listening for that action, when it should reach only this app. Starting the service a second time also leaves earlier location updates running after the service is destroyed. Both should be fixed.

Today `onCreate` builds a single implicit Intent with `BROADCAST_ACTION` and reuses it for every fix. Nothing limits who receives it, so any receiver registered for that action gets our locations. Setting the package to `getPackageName()` on that one shared Intent limits delivery to our own receivers, and every later send inherits it. The other location service needs the same package restriction on its "LocationUpdate" intents.

The second problem is in `onStart`. It builds a fresh `MyLocationListener` every time, so a second start registers another listener with both providers and loses the reference to the first one. The stop path probably removes only the current `listener`, which leaves the first one still firing after destruction. Keeping the existing listener when one is already set means a repeat start re-registers the same object, so a single removal clears it. This seems simpler than tracking a list of listeners. The test should start the service twice and check that no broadcast arrives after destroy. It should also assert that each received intent carries the app's package.